When a user steps through frames, the playback speed picker can stay open over the player, and the presenter has no way to close it. The picker should close itself when frame stepping starts, so the speed menu never stays on screen during stepping.

Right now the companion of SpeedPickerDialog only builds a new picker with newInstance. That call resets speedItems to the defaults and puts the title into the arguments. Nothing keeps a handle to the dialog once it is shown, so code outside the fragment, such as the frame-stepping presenter, cannot reach it to dismiss it. I plan to have the factory record the dialog it creates and to add a companion method that dismisses that dialog. I'll keep the reference in a WeakReference so the companion never keeps a finished fragment alive. Dismissing must do nothing when no picker was ever made, when the reference has been cleared, or when the dialog is no longer added.

I'll use dismissAllowingStateLoss. The presenter may fire after onSaveInstanceState, and a plain dismiss would throw there. Finding the dialog by fragment tag would be another option, but it would need a FragmentManager in the presenter, and this picker is built through one factory anyway. I'm renaming newInstance to create, so every call site needs a look and an update. Tests should check that dismissDialog is a no-op before any create, that it closes an added dialog, and that it ignores one that is not added.